Load-more in this news list asks the server for one page past the last one. When the stored page equals the known total, it still requests the next page instead of ending the list. Paging should end once the last page has loaded, without that extra request.

Right now the load-more path reads the stored OPENIDPAGE and sets `page` to that value plus one. It calls `mListView.stopLoadMore()` only when the stored page is strictly greater than OPENIDTOTALPAGE and the total is non-zero. So with a total of 3 and a stored 3, it still requests page 4, which does not exist. The off-by-one is in the comparison. I could instead compare the computed `page` against the total with `>`. That is equivalent, but switching the stored-page check to `>=` keeps the condition shaped like the sibling fragments, which need the same fix, and keeps one pattern across all of them. The comment also has to say "reaches" rather than "greater than".

The zero-total guard stays: a total of 0 means no response has set it yet, so loading continues. A test should pin down three cases with a total of 3. A stored 2 requests page 3. A stored 3 stops without a request. A total of 0 always requests.